In the exercise list, the add row at the end of the list can append an exercise even when the interval already holds as many exercises as its loop repeats. The header's add button refuses in that case. The add row should follow the same limit and show the same notice instead of opening the name dialog.

In ExerciseFragment, the click handler for the add row first checks one condition and shows the notice dialog when it holds. Otherwise it calls showExerciseNameDialog with an empty name and a path of -1, which appends a new exercise. That path never compares the exercise count against the loop's repeat count. The header's add button probably does make that comparison, which is why the two entry points disagree. I would rather not copy the comparison into this handler. Instead I can route the click through the same listener the header uses, ActionClickListener(this, 1).onClick(it). Then the limit logic lives in one place. I still need to confirm what the 1 argument selects in that listener.

For the test in WorkoutJobsTest, the list already sits at its limit. After the placeholder add is confirmed, I click the add row at adapter position 3 and press okay. I then assert that the placeholder's secondary text still reads "2/2". This pins down that the row cannot push the count past the limit.